Account balances go wrong when a transaction crosses between an account's asset and liability sides. When an expense or transfer is larger than the asset balance, the leftover replaces whatever liability the account already had instead of adding to it. Likewise, an income larger than the liability replaces the existing asset balance. So a wallet that already carries a liability and then receives income, or gets a transaction edited or deleted, ends up with the wrong totals. The leftover should always accumulate onto the other side, and asset minus liability should match the transactions.

The transaction editor updates account balances in many places: when saving a new transaction, when editing one (reversing the old amount and applying the new), and when deleting one or recomputing following transactions. Every spot uses the same two-sided pattern. For an outflow, if `txn_account_asset_balance` is strictly greater than the amount, the asset shrinks. Otherwise the code sets `txn_account_liability_balance` to the amount minus the asset and zeroes the asset. For an inflow into an account with a liability, the mirror happens: a liability larger than the amount shrinks, otherwise `txn_account_asset_balance` is set to the amount minus the liability and the liability goes to zero. The block that uses a local `remaining` variable follows the same rule.

The bug is the plain assignment in the overflow branch. It treats the other side as empty, but it may not be. An account can hold a liability left behind by an edit and still receive more outflows, or hold an asset that the overwrite then discards. The existing comments even state the wrong behaviour as intended: "Any existing asset balance is replaced rather than added to", and that an amount equal to the asset "sets liability to 0". Once the liability is nonzero, that silently erases debt or money, and asset minus liability stops matching the transaction history.

The fix is to make each overflow branch add to the other side instead of overwriting it. The surplus after using up one side is exactly what should land on the other, whatever is already there. The code's structure suggests an alternative: collapse every site into one helper that works on a single net balance and splits it into asset and liability. That would be cleaner, but it touches every call path and changes how an account that legitimately holds both balances is represented. Turning `=` into `+=` at each site fixes the arithmetic with the smallest behavioural change. I also need to go through every occurrence, the outflow and inflow ones and the `remaining` variant. Missing one would leave edit, delete and create disagreeing with each other.

Edge cases follow from the strict comparisons, which stay as they are. When the amount equals the balance on the side being drawn down, the else branch runs and adds zero to the other side. After the fix that leaves the other side unchanged rather than resetting it, so the comments should say "leaves liability as it was" and "assets unchanged". The example comments (liability of 30, amount of 100) should say the asset grows by 70, and the liability case should say it grows by 60, not that they become those values. Balances are floats, so small rounding can build up across repeated edits. That is not new, but tests should compare with a tolerance or against values that are exact in float.

Nothing outside these branches should need to change for the arithmetic. The balance fields and the branch conditions stay the same. Whether any other screen recomputes balances with the same overwrite pattern probably still needs a look.

The test should drive the sequence that exposes the bug. Create an income, do whatever leaves the wallet with a liability through an edit, and check that net is 55. Then add a 20 income and assert the wallet reads 75.0 asset and 0.0 liability: the income clears the leftover liability and adds the rest to the asset. Finally delete the edited row and assert 120.0 and 0.0. The old name claiming the delete "restores the balance" no longer fits, so I'll rename the test to say that income and delete add to the balance.